In TimeUtil, the names of the date-format fields describe the wrong thing. The field that formats with the year_format resource is called sdatef, and the one that formats with month_format is called syearf. Readers reasonably assume syearf produces a year-style string, when in fact it is used for dates in the current year. The comparison variables in the timestamp formatter (currentTimes, currentDate) are also muddled, and some calls wrap a single string in a pointless String.format("%s", …). I want the names to match their meaning and the noise gone. Output must not change.

Both formatting methods follow the same ladder. A same-day time goes through sdf. Yesterday's time gets the yesterday name prefixed. A date earlier in the current year uses the formatter built from R.string.month_format, currently named syearf. Anything older uses the one built from R.string.year_format, currently named sdatef. The timestamp version decides "same year" by formatting both the stamp and the current time with syear ("yyyy") and comparing the strings, but it stores them in currentTimes and currentDate. Neither name says that one is the stamp's year and the other is today's. The names are backwards relative to the resources, and that is the real hazard: someone editing the branches could easily swap them.

I'll rename the fields after the resource each one reads, sYearFormat for year_format and sMonthFormat for month_format. I'll update both methods to match and rename the comparison strings to stampYear and currentYear. I'm choosing not to restructure further. I could, for example, make the Date-based method use the same yyyy comparison, or drop the deprecated getYear and getMonth calls. Both are behavioural territory, and I want this to be a pure rename. syear itself keeps its name because it really is a year formatter.

The two String.format("%s", sdf.format(...)) calls return exactly the formatted string, so I'll replace them with a direct call. The yesterday branches still need String.format to join the name and the time. These fields are package-private static finals, so other classes in the same package could refer to sdatef or syearf; I need to search the project for those names before renaming. A test should pin each branch to its expected output: today, yesterday, earlier this year and a prior year. That way it can catch a swapped formatter. The test also has to keep in mind that SYDroid.getContext() must be ready before TimeUtil loads.